The classic Bluetooth code in BluetoothClassic reports ACL, HFP and adapter state changes using bare integers like 1014, 1072, 1074, 1080 and 1081. Comments label a few of them, but 1081 has no comment at all. Nothing ties these values to the event codes the rest of the SDK exposes, so a typo or a drift in those codes would go unnoticed. I want the codes expressed through the SDK's shared event definitions. A few unclear local names and a redundant null check should also be tidied. Reported values and behaviour must stay exactly the same.

Today the inner listener in BluetoothClassic switches on literal ints. It uses 1014 for HFP connected, 1072 for ACL connected, 1074 for ACL disconnected and 1080 for adapter off, each marked with a trailing comment. The same numbers are passed again to aclListener.onAclStateChanged. The broadcast receiver and the HFP delay checker produce those numbers too, along with 1081 for STATE_ON, which has no comment. The SDK already has an event vocabulary in com.bluetooth.sdk.entity.SubEvent. These literals are the same events under another spelling, so producer and consumer can drift apart silently.

The fix is to import SubEvent and use EvBltHFPConnected, EvAclConnected, EvAclDisconnected, EvPhoneBltClosed and EvPhoneBltOpened everywhere a literal appears. That covers the switch labels, the forwarded values in the aclListener calls, the receiver's calls into classicListener and the HFP detector's calls. The constants go in as case labels, so they have to be compile-time int constants, probably static final ints. I still need to check that in SubEvent. I also need to confirm each constant's value equals the old literal: 1014, 1072, 1074, 1080 and 1081. Otherwise external listeners that compare against raw numbers would break. I could add a local set of constants in this class instead, but that would create yet another copy of the codes, and that duplication is the problem I'm trying to remove.

Some code-health cleanups go along with this. In the ACL-disconnected branch, the inner condition repeats currentHFPDevice != null right inside an outer check for the same thing, so I drop the repeat. The paired-device list called empList becomes devices. The adapter-state int called i becomes state. None of these changes what the code does.

The edge cases stay as they are, and the existing comments still describe them. Each ACL connect still posts its own HfpDelayChecker after HFPDETECTDELAY. An ACL disconnect only reaches aclListener when it belongs to the current HFP device. On adapter power-down, an HFP device is reported as disconnected first, followed by the closed event with a null address and name. Both STATE_TURNING_OFF and STATE_OFF fall through to the closed event, so one power-down can send it twice. The HFP disconnect is sent once, because currentHFPDevice is cleared the first time. A missing EXTRA_STATE falls back to ERROR and is ignored. Nothing is emitted for 1081 in the inner switch, and that stays true: the opened event reaches classicListener but no case forwards it to aclListener. The comments that mention raw numbers like 1074 and 1080 can stay. They still describe the right values, although naming the constants there later would read better.

The only other thing to check is that SubEvent is reachable from this package and doesn't create an unwanted dependency cycle. Nothing outside this file has to change if the values match.

A test should pin the mapping. ACTION_ACL_CONNECTED should give aclListener the value 1072, and after the delay an HFP-connected event of 1014 when the HFP detector reports a device. A disconnect of the HFP device should give 1074, and a disconnect of another device should give nothing. STATE_TURNING_OFF followed by STATE_OFF should give one 1074 and two 1080 calls with null address and name. STATE_ON should produce no aclListener call. Asserting the numeric values, and not only the constants, is what catches a mismatch in SubEvent.